Several UI widget classes use parameter and method names that say the wrong thing. In ToggleButton, showValue takes a BitmapFont called "batch" and a TextureRegion called "font". The drawing method spells its batch "bach", and the constructor calls the asset provider "game". ScoreLabel, CaptionLabel and LabeledIconButton have the same problem, and IconButton's scaleUp and scaleDown do not say that they convert between width and height. Rename these so each name matches what the value actually is, without changing any behaviour. Anyone reading or calling these widgets is misled today.

In ToggleButton, showValue passes a BitmapFont named batch and a TextureRegion named font into ScoreLabel. On reuse it calls setBatch with the font and setFont with the texture region. This only works because ScoreLabel's own names are crossed the same way: setBatch sets the text font and setFont sets the PatchPanel drawn left of the number. drawExtras names its SpriteBatch "bach". The constructor's GameAssets parameter is "game", and a comment points at IconButton.scaleUp, a method that really computes height as 0.71428573 times width.

This is a naming fix and not a behaviour fix, so I rename everything consistently across the classes. ScoreLabel's setters become setFont(BitmapFont) and setIcon(TextureRegion), and its background field becomes iconPanel. ToggleButton and LabeledIconButton then call setFont(font) and setIcon(icon). The main trap is that the name setFont survives but now takes a BitmapFont instead of a TextureRegion. Any caller I miss will fail to compile rather than misbehave quietly, which is acceptable. I could have kept the old ScoreLabel API and renamed only the callers, but the crossed names would then stay at the source.

Other call sites need the same treatment. scaleUp and scaleDown become heightForWidth and widthForHeight, which affects MainMenuScreen, GameScreen and FusionGameTest, and the comment in ToggleButton has to point at the new name. CaptionLabel's methods are misnamed as well, such as setFontScale actually setting count speed, so they get renamed to match what they forward to. I still need to look for its other callers. Tests should confirm that the layout numbers are unchanged: the game-services button's Y is still 2400 minus heightForWidth(216) minus 50, and the price labels still sit 10 above their buttons.